Adapters reach the data-binding mapper through several differently named holders and bind item views with a cryptically named call whose argument order differs from the usual one. The cloud account list should bind its items the same clear, consistent way as the other lists.

Right now, when the cloud account adapter creates a view holder, it inflates item_cloud_account. It then reads BindingMapperHolder.mapper into a local that nothing uses, probably only so the mapper class gets initialized. After that it calls ViewDataBinding.d(view, R.layout.item_cloud_account, null) and casts the result to ItemCloudAccountBinding. Other adapters do the same job through BindingMapperHolder, BindingUtil or wh0, BaseBindingActivity through BindingUtils, and the mapper class is being moved onto DataBinderMapper with getDataBinder. Keeping one holder per file makes each of them harder to follow, so I'll read the mapper from the single shared BindingHelper. I'll also switch to ViewDataBinding.bind, which takes the component first, then the view, then the layout id.

The component stays null as before, and the cast and checkNotNullExpressionValue stay as they are. The view passed in must still be the tree that was just inflated. ImageSelectAdapter, AlbumAdapter, ColorPickerAdapter, NumberFormatAdapter, DocumentListAdapter and BaseBindingActivity get the same treatment. Whether BindingMapperHolder has any remaining callers still needs a look before it goes. A test should check that onCreateViewHolder returns a holder with a non-null ItemCloudAccountBinding whose root is the inflated view.